When the user leaves the product referral search screen soon after typing, a pending debounced search can still fire. It then touches a view that is already gone, which can crash or run needless work. Tearing down the view should stop any pending debounced search and any queued search or history updates.

The text watcher in ProductReferralSearchFragment debounces input with a java.util.Timer. Each keystroke cancels the previous timer, creates a new one and schedules a task 500 ms out. That task sets keyword and posts searchRunnable to handler. The timer belongs only to the anonymous watcher, so onDestroyView cannot reach it. A task scheduled just before teardown still fires, and anything it has already posted to the handler still runs after presenter.onViewDestroyed. I also need to clear showHistoryRunnable from the handler the same way.

I'll add a fragment field, debounceTimer, and assign it every time the watcher creates a timer. A chained assignment keeps the watcher's own timer logic as it is. In onDestroyView I cancel debounceTimer if it is non-null, then call handler.removeCallbacks for searchRunnable and showHistoryRunnable, all before super and the presenter teardown. Moving the timer out of the watcher would be a bigger change. If the view is destroyed before the watcher is ever created, debounceTimer is null, so the null check handles that. I should confirm that handler is always set by onDestroyView. A test should type text, destroy the view within 500 ms, and assert that no search runs.